The transaction panel (screen name "TransactionView") is not connected to the open connection's transaction. It reads its savepoint list, commit/rollback status and error from the wrong view model. Adding a savepoint, rolling back to one, releasing one, committing or rolling back therefore never reaches the session. The panel should be driven by the session's own transaction view model. It should show that model's savepoints and last SQL error, and its savepoint list should actually scroll when connection details are shown. Without this, users cannot manage a transaction from the panel.

Right now `TransactionScreens` resolves `ConfigurationState` through Koin. It collects `viewModel.getState()` into a `ConnectionHolder` with `TextDropdownKt.collectAsState`. That model has nothing to do with the transaction of the session passed in as the Koin parameter. Everything the panel renders comes from an unrelated source: the savepoint rows, the suggested name built from `savepoints.size() + 1`, and the error dialog. The add button's `ViewModelCall(viewModel, title, analytics, 11)` also goes to the wrong place. The model that owns this state is `CreateDbSink`. I am moving it onto `ConnectionHolder` as its state type, and it handles `CreateSavepoint`, `RollbackSavepoint` and `ReleaseSavepoint` next to `Commit` and `Rollback`. So the fix is to resolve `CreateDbSink` here and render its state.

`CreateDbSink` exposes its state as LiveData through `getLiveState()`. I collect it through `FlowLiveDataConversions.asFlow` and `flow.FlowStateKt.collectAsState`. The initial value stays as it is: empty list, `TransactionStatus.NONE` for both statuses, not in progress, no error. So the first frame before any emission looks the same as today. The model's own `initialState` seeds `inProgress` from `session.isDirty`. The panel may therefore show the buttons as disabled for one frame and then enabled once the LiveData delivers. I accept that rather than reading the session directly in the composable. The add button now builds `MenuActions` with the same view model, title and tracker. It probably dispatches a `CreateSavepoint` with the suggested name. I still need to check that its kind 11 does exactly that. The error dialog's clear lambda and the commit/rollback buttons also need to target `CreateDbSink`. Clearing should dispatch `SqlErrorState(null)`.

The scroll behaviour is a separate defect. The comment says that with details shown the list scrolls and takes the remaining height. Today the modifier is built from a `LayoutScope` obtained via `ComposeHelpers.columnScope` and passed to `ComposeHelpers.weighted`. That does not give a remembered scroll state, and I am not convinced it scrolls at all. I will use `scroll.Scrolling.rememberScrollState` with `verticalScroll`, then keep the existing weight check after it. When details are hidden, the list keeps wrapping its content as before.

While I am in this file I am moving several call sites to the helpers the rest of the app uses. This covers the view-model store owner lookup and the creation extras. It also covers the Koin accessor, the screen-title call and the alert and message dialogs. The card background goes from `ToggleTheme.surfaceColor` to `theme.AppColors.cardBackground`. The name setter gets an explicit cast to `Z.W_2`. These changes should not alter behaviour beyond the colour. I prefer them to keeping a second set of wrappers alive for one screen. The missing-owner `IllegalStateException` and its message stay unchanged.

Other pieces have to match. The Koin definition of `CreateDbSink` must accept the session parameter that the parameters lambda supplies via `parametersOf`. Any remaining use of the old nested `TransactionState` must go. `ConfigurationState` may still be used elsewhere, so it needs a look rather than removal.

Tests should pin down several behaviours:
- Resolving the panel with a session yields a `CreateDbSink` bound to that session.
- Before any emission the list is empty and no dialog shows.
- The suggested savepoint title counts from the list size plus one.
- Adding a savepoint appends it.
- Rolling back to a savepoint keeps the entries before it and that savepoint itself.
- A SQL error opens the message dialog, and dismissing it clears the error.
- With details shown, a long list scrolls.